Picking warning region "SLK" labels it Kreis Salzland and requests Salzland warnings, because the id is read as a plate. Region picks should keep their own name and request. Separately, storing warnings for a shortcut missing from warninglocation crashes and should not.

Today `getWarningLocationId` runs its query, calls `crs.moveToNext()`, ignores the result and reads `crs.getLong(0)`. On an empty cursor that read fails, probably with an index-out-of-bounds exception. The warning-storing loop calls it with `wl.shortcut` for every entry, so one shortcut missing from warninglocation that has an entry aborts the save. The comment above that call and the method's javadoc describe this assumption. Now that region picks go through `getRegionName` and `buildRegionUrl`, I want the lookup to hold up if stored shortcuts and incoming warning lists ever disagree. I will keep the `-1` default, read the id only when `moveToNext()` returns true, and close the cursor on both paths. I am not adding a separate existence query or a new exception, because the method already starts from `-1`, which works as a "not found" value.

`insertWarning` will then get `-1` for an unknown shortcut. What it does with that id still needs a look. I will update both comments so they say the method returns `-1` and no longer claim that it reads without checking. A test should call `getWarningLocationId` with a shortcut that was never inserted and expect `-1`, not an exception. Alongside it, the "SLK" pick should be checked for the coast name and the region URL, and a code added twice should be deletable twice.